When a drawable decode hits an OutOfMemoryError, the single retry only raises the sample size by one, for example 2 to 3. That often saves too little memory, so the retry fails as well. The retry should shrink the image far enough to have a real chance of succeeding.

Today decodeDrawableWithRetry decodes once. On OutOfMemoryError it logs a warning, and per its doc comment it clears the loader's memory, bitmap and drawable caches. It then calls decodeDrawable again with initialSampling + 1. That is the only retry, so a second OOM goes straight to the caller. Memory falls with the square of the sample factor, so going from 2 to 3 saves far less than going from 2 to 4. Sampling in BitmapFactory is probably rounded to a power of two anyway, which can make a +1 step do nothing at all. Doubling the sample fits how sampling works and makes the one retry count.

The edge case is an initialSampling of 0 or less. Doubling 0 would give 0 again, so I clamp the value to at least 1 with Math.max(1, initialSampling) before multiplying. The doc comment and the inline example need to be updated to describe doubling. A test should check that an OOM on the first attempt leads to a retry at twice the sample, and that 0 becomes 2.